The onboarding tests lean on the account tests for logging in and checking which screen opens, and each test class repeats the same setup: granting permissions, building activities by hand, and following started intents step by step. This makes OnboardingTest fragile and hard to read, since it breaks whenever the account tests change. The onboarding tests should use the same shared login, open and follow-the-next-screen steps as the other screen tests, instead of reaching into a sibling test class. They must still cover review status, the driving licence form and the vehicle licence form, including photo picking and cropping.

Right now OnboardingTest statically imports `login` and `started` from AccountTest. That couples two test classes, and `login` only returns the ActivityLogin, so every caller then wraps it in `next(..., SomeActivity.class)` to reach the screen the backend routes the driver to. The `@Before` method also grabs the Application and grants location, camera, storage and phone-state permissions. AccountTest and the home screen tests do much the same on their own, with slightly different permission sets. That setup belongs in AppTest, once, so I am taking it out of here and renaming the before-method to `driverInReview`, because all it does now is look up the backend driver.

The plan is for AppTest to own the navigation vocabulary. `open(Class)` builds and sets up an activity. `next(from, Class)` waits for the started intent, checks its class and builds that activity from the intent. `started(from, Class)` checks the class without building it. `login(phone, password, Class)` goes through the login screen and returns the screen it lands on. With those in place, the review-status test reads as two logins plus one direct `open(ActivityReviewStatus.class)`, which is the case where no review state is passed in and the screen asks the backend. AccountTest and HomeScreenTest are being reshaped the same way, so the whole suite speaks one dialect.

The photo helper is the subtle part. Today it takes the picker intent with `getNextStartedActivityForResult().intent`, takes the crop intent the same way, asserts it targets PhotoClipActivity, and builds the clip activity by hand. I want `next(form, PhotoClipActivity.class)` to do the crop step. Since `next` probably consumes intents through `getNextStartedActivity`, I am switching the picker lookup to `getNextStartedActivity` too, so both steps draw from one queue and stay in order. If I mixed the two queues, the picker could be taken from one queue while its entry stayed in the other, and a later `next` could then see it first. `receiveResult` still matches the pending for-result request by intent, so it should still find the request code. I hand it `clip.getIntent()`. That only works if `next` builds the activity with the exact intent the form started, and I need to make sure the helper does that and does not copy the intent.

Smaller points. The `getUserUsm(app)` check after the double-back exit can take the status activity as its context. The preferences are app-wide, so the assertion keeps its meaning and the test no longer needs an `app` field. The brand popup lookup still needs the application shadow, so I call `RuntimeEnvironment.getApplication()` inline there. The imports for Manifest, Application, Robolectric and the two static AccountTest helpers go away.

The permission grant is what worries me most. The form tests use the camera branch of `photo`, so CAMERA must still be granted somewhere. If the shared setup only grants the set AccountTest used, the camera path could stop at a permission request and never start the picker. Before relying on it, I need to check that AppTest grants the union of what the three classes granted, including ACCESS_FINE_LOCATION for home.

As for pinning things down, the tests' behaviour should not change. The review screen must still show waiting, rejected with the reason text, and approved, and must still route to ActivityHome. Each form must still walk through its validation toasts in order. The crop step must still check that the activity opened is PhotoClipActivity, which `next` now asserts through its class argument. If `next` failed to assert the class, the old explicit check would be lost silently, so I want to confirm that it does.